The listener callbacks in the product detail screen have parameters named `i`, `v` and `i1`. These are the ViewPager page-change callbacks: scrolled, selected and scroll-state. Because of the names, the page-position checks, the drag-distance threshold and the settle-state test are hard to read and easy to get wrong. The same problem appears in a few other callbacks around the product module. I want those parameters to carry names that say what they hold. Behaviour must not change: the same dots are highlighted, video playback starts and stops the same way, and the jump to the details section fires under exactly the same conditions.

Right now the pager listener in ProductDetailFragment takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Reading the logic means remembering that i1 is the pixel offset compared against 150, and that the `i` in the last callback is a scroll state compared to ViewPager.SCROLL_STATE_SETTLING rather than a page index. The comments already carry that meaning, so the code and the comments fight each other. The cause is just the anonymous parameter names. Nothing in the logic is wrong, and I don't want to touch it.

I'll rename the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use then follows the rename. That covers the viewList.size() - 1 and > 150 check that sets canJump, the position == 0 video branch, both dot loops (position == j + 1 with a video and position == j without one), and the currentPosition assignment. The settle check then reads as state == ViewPager.SCROLL_STATE_SETTLING. I'm keeping the parameter types and the order of the conditions identical, so behaviour can't drift. I could also pull the 150 into a named constant, but that is a separate change, and the task asks for names only. I'll leave positionOffset unused, as v was before.

The same cleanup belongs in the neighbouring callbacks. In PlayVideoView, onError(int i, int i1) becomes what and extra, and the -10001 comparison uses what. In AddProductFragment, onUploadProgress's l and l1 become uploadedSize and totalSize, and the progress calculation uses them. totalSize keeps its final modifier, though the Runnable that captures it needs it only to be effectively final. The lambda-free anonymous class also needs uploadedSize to be effectively final, and it is, since nothing reassigns it. The one risk with a rename is shadowing. I need to check that the new name `position` doesn't collide with a field in the fragment. If a field like that exists, the bare assignment currentPosition = position still binds to the parameter, which is what we want. I still need to look at that, though.

No new test logic is needed, but the behaviour worth pinning is the canJump and settle pair. Scrolling from the last real page with an offset above 150 px and then reaching SETTLING should trigger the scroll to the webview. An offset of exactly 150 or less should not. The dot highlighting should also still shift by one when a video is present, and on the trailing page every dot should turn white.